The full-screen media screen cannot get the theme's background colour or its navigation-button tint by asking the theme. Today each screen has to reach into the palette and build the tint itself. Those values should come straight from the theme, so every screen uses the same colours.

Right now `Theme` exposes its palette with a `backgroundColor` property and a `statusBar` style. The property's getter calls `ColorResolver.resolve` against `AppContainer.get()` for the "background" path and falls back to `defaults().background.primary`, so it resolves again on every read. There is nothing that hands out a button tint. A screen like `WebViewFragment` has to build `ButtonTintProvider(Theme.palette)` on its own. The media screen asks for both values as calls, so I'm adding small functions that match that shape: one for the background on the palette, one on `Theme` itself, and one that returns a tint provider built from the palette.

Each new background function delegates to the existing property instead of caching its value. That keeps `ColorResolver` as the only source and keeps the default fallback working. I'm leaving the property in place because current callers probably still read it.

`navigationColors()` builds a new provider on every call, which should be cheap, but I still need to check that. Callers such as `WebViewFragment` could move over to these functions later.

Tests should pin down three things. `Theme.backgroundColor()` must equal the palette's value. The default must still come through when the resolver has nothing for "background". The tint provider must be built from the palette.